The consultation error-page test covers the received and to-consult lists but not the in-progress list at cons/applyInfo/doingList. A server error page there could crash the consultation list screen unnoticed. The test should also cover that list, and check that switching to the other tabs does not crash.

Today the test stubs error pages for listToReceived and listToCons. It opens the consultation lists and waits for the "没有数据" and "网络异常，请重试" toasts. Then it selects the WAIT_CONSULTATION tab and waits for "没有数据" again. The in-progress list behind doingList is never given an error page, so nothing checks that its load error is handled. I'll add an errorPage stub for cons/applyInfo/doingList next to the other two. I'll also keep the TabLayout in a local variable, because I now select several tabs.

After WAIT_CONSULTATION, I'll select PROCESSED and then APPLIED. Each of those tabs probably loads from one of the stubbed endpoints, and stepping through them should not crash. I don't add a toast assertion for these tabs, since I'm unsure which toast each one shows. The test only pins down that each tab change is survived. The report section that follows stays as it is. The sibling tests are getting the same widening, so this keeps the suites consistent.